In the view model provider's switch, each case calls a view model's constructor directly and then writes the `navigator` field by hand. Construction is spread across dozens of cases, so there is no single place to adjust how a given view model is created or to give it access to the owning view model component. Construction for the affiliate, announcement, mine, bonus and customer service screens should go through one shared creation point that receives the component. The announcement screen's post-construction setup should also be owned by the component rather than written out in the switch. Screens must still get the same dependencies, in the same order, with the same use-case variant numbers.

Today every branch of the provider switch follows the same pattern. It pulls repositories and stores from `viewModelCImpl.singletonComponent` or `activityRetainedComponentImpl` and wraps them in use cases such as `AffiliateUseCase`, `RepositoryUseCase`, `ConfigUseCase` and `CustomerServiceUseCase`. It then calls `new XViewModel(...)` directly and assigns `viewModel.navigator` from `navigatorProvider.get()`. Because the constructor call is inline, the switch is tied to each view model's concrete constructor. The component that owns these dependencies has no say in how the instance is created.

I want the constructor calls to go through one set of static creation methods, one per view model, for example `ViewModelFactories.newAffiliateViewModel`. Each takes `viewModelCImpl` as its first argument, followed by the same arguments the constructor takes today, in the same order. That gives a single hook per screen that can reach the component if it needs to, and the switch no longer names concrete classes for these screens. I am deliberately leaving the dependency assembly inside each case rather than moving it into the factories. The comments warn that the variant integers passed to `AffiliateUseCase` (0, 2, 1) and `ConfigUseCase` (0) still compile when wrong but silently wire a different variant. Moving that code would put exactly those values at risk for no gain.

The announcement case goes one step further. Instead of writing `viewModel.navigator` by hand, I hand the new instance to `ViewModelCImpl.injectAnnouncementCasesViewModel(viewModelCImpl, viewModel)`, so the component owns that screen's post-construction setup. For that call the local needs the concrete type rather than `BaseViewModel`, which is why it becomes `var`. This assumes the factory method returns `AnnouncementCasesViewModel` and not the base type, and I need to confirm that. I also need to check that the inject method still sets `navigator` from `activityRetainedComponentImpl.navigatorProvider`, as the current line does. If it doesn't, the screen will end up with a null navigator. The other cases keep their explicit field assignment for now, so only one screen moves to component-owned injection.

Ordering and call counts matter here. `AffiliateMyReferralViewModel`, `AffiliateRedPacketViewModel`, `AffiliateSideBarViewModel`, `AnnouncementCasesViewModel`, `MineTiaViewModel` and others take a navigator as a constructor argument and then get the field set again from a separate provider call. The factories must pass those arguments straight through and must not fetch a navigator of their own. Otherwise the number of `navigatorProvider.get()` calls changes, and if the provider is unscoped the two references could differ from what they are today. The same applies to `analyticsTracker` and `getUserInfoUseCase`, which come from `ViewModelCImpl` static helpers and should stay resolved in the case, before the factory call.

Beyond this switch, the factory class has to exist with a method for each of these screens: affiliate commission detail, my commission, my referral, red packet, referral list, sidebar, the main affiliate view model, announcement cases, mine tia, bonus screen and customer service. Parameter types must match what the cases now pass. `ViewModelCImpl` needs the new announcement inject method, visible from this file. Any other code that still calls these constructors directly probably has to be checked as well.

A test should request each touched case index and assert that the returned object is the expected concrete view model class with a non-null `navigator`. For the announcement screen specifically, it should assert that the injected navigator is the instance the provider hands out. Where practical, the test should capture the `AffiliateUseCase` and `ConfigUseCase` passed in and pin their variant numbers, since those are the values a compile check won't catch.